When a notification asks the app to open a particular bottom-navigation tab, such as chat or my board, the tab switch often does nothing. The notification's code works on a fresh bottom-navigation fragment that was never put on screen, so it only stores the tab and the navigation the user is looking at stays where it was. Tapping a notification should switch the visible bottom navigation to the requested tab and set its title, so users land where the notification points.

Right now selectTab stores selectedTab and returns early when navigationView is null, and it only moves the BottomNavigationView once onCreateView has run. A notification handler probably builds a new BottomNavigationFragment and calls selectTab on it. If that instance never gets its view created, because the existing fragment is still the one on screen, the call just sets a field nobody reads, and the user sees nothing change.

I plan to keep a static reference, shown, to the instance whose onCreateView ran last. In selectTab, when this instance has no view yet and shown is some other instance, I pass the index and title on to it and return. If shown is null, or is this same instance, it keeps the current behaviour of remembering the tab for creation. I also considered finding the live fragment through the activity's FragmentManager, but that depends on tags and transaction details I would have to check first. A single static is smaller and stays inside this class. It must not outlive the fragment, so onDestroy clears it when it still points at this instance. An older instance being destroyed after a newer one took over must not wipe the newer reference.

Edge cases: a forwarded call lands in the visible instance, whose navigationView is set, so it changes the tab and action bar title there. Between onDestroyView and onDestroy, shown may point at a fragment whose view is gone. That still needs a look. A test should check three things. A never-shown instance's selectTab changes the shown instance's selected item and title. With no shown instance, the tab is applied once the view is created. Destroying the shown instance clears the reference.